The navigator scroll helper reports selection the wrong way around. When scrolling settles, and whenever the current index is set directly, the active tab receives a deselected callback while every other tab receives a selected callback. Indicators and titles therefore highlight the wrong items. The current index should be reported as selected, and every other index as deselected once, so listeners show the correct active tab.

In the idle branch of the scroll handler, the loop over the non-current indices calls dispatchSelected when `selected.get(i)` is false. It then gives the current index a full enter and calls dispatchDeselected on it. The method that sets the current index stores lastIndex and does the same thing: it deselects the new current index and selects the others. Both the comment and the calls have selected and deselected swapped. The fix is to swap them back. The current index gets dispatchSelected, and any other index that is still considered selected gets dispatchDeselected.

I can't just flip the two dispatch calls, because the guard also needs to change. With `selected.get(i)` defaulting to false, an index that was never tracked would never be deselected. Using `selected.get(i, true)` treats an unknown index as possibly selected, so it gets one deselect, and indices already known to be deselected are skipped. I'm assuming dispatchDeselected records false for the index and dispatchSelected records true; those helpers still need a look. The leave and percent handling stays as it is. I'll also rewrite the comment so it matches the new behaviour. A test should check that after the scroll goes idle, and after the current index is set, only the current index is selected. It should also check that each other index gets exactly one deselect, including on the first call, and no repeat deselect on later calls.